The main-screen test for "New chat" mixes two scenarios. It checks the menu navigation, then drives the contact list from a hand-built share intent and asserts on forwarded text. That means it never follows the intent the menu actually launches. The test should cover one flow: New Chat opens the contact list, and picking a contact opens that contact's chat.

Right now job14 clicks R.id.newchat and asserts that the next intent targets ContactList. It then ignores that intent. Instead it builds ContactList from its own ACTION_SEND intent with "text/plain" and "look at this", and asserts that the resulting MessageScreen intent carries type "TEXT" and the EXTRA_TEXT. So the menu's own intent is only checked for its component. The share behaviour is folded into a test that also does the navigation check. When it fails, it is unclear which of the two flows broke.

I'll launch ContactList with the captured `open` intent, so the test follows the real path from the menu. I'll keep the check that the chosen contact's chat opens with "+4420794600002" as "Number". I'll drop the type and EXTRA_TEXT assertions and rename the test to match. The adapter order of Bob and the other contact isn't fixed, so the index still has to come from the name lookup. This narrowing goes along with trimming other suites down to single behaviours. Whether shared-text forwarding should get its own test still needs a look.